When a soil layer row is removed from the table, listeners are told about the removal before the layer actually leaves the terrain. A listener that reacts by re-reading the model still finds the old row and shows stale data. The notification should only arrive once the row is really gone.

Today `removeRow` in TasnegSoilTableModel calls `fireTableModelChanged` with `{rowIndex, rowIndex, -1, -1}` first. Only after that does it capture the row with `getRow` and call `removeSoilLayerAt`. Any listener that queries the row count or the rows during that event sees the layer still present. Its view of the model therefore disagrees with the event that says the row was deleted. I move the event after `removeSoilLayerAt`. The row capture stays ahead of the removal, because `getRow` must still find the layer in order to return its values. An invalid index still returns nothing and fires nothing.

The same ordering exists across the sibling table models, for soil layers, piles, loads and polygon points. I apply the identical reorder in each of them and fix their comments, so all of them behave the same way. A test should remove a middle row and check three things. Inside the listener callback, the row count should already be one less. The row at `rowIndex` should be the former next row. The returned array should hold the removed layer's values.